Registering a new account currently bypasses the normal account-switching path. It stores the credentials, leaves rooms, logs in and shows the settings screen itself, and it does this on the network reader thread. Also, logging out while signed out sends "leave_rooms", which the server refuses. After registering, the new account should be selected just as a chosen account is, and logging out while signed out should send nothing.

When a RegisteredMsg comes in, the event handler writes the client id, password and email to storage. It then calls logout() and srvClient.login(), and posts the settings screen, all from the thread that delivers server events. selectAccount(email, id, password) already exists for switching accounts. Registration is really just selecting the new account, so I'll post a runnable to the Gdx thread that calls selectAccount with the message's email, id and password. That removes the duplicate sequence and moves the storage and screen work off the reader thread. I still need to check that selectAccount stores all three fields and ends on the screen we want, since that screen may differ from settingsScreen.

logout() always sends "leave_rooms". After a refused login there are no rooms to leave and the server rejects the line, so I'll send it only when srvClient.isSignedIn() is true. A test should register, then confirm the stored credentials and a single login. It should also check that logging out while signed out sends no "leave_rooms".